The download task class in the download2 package no longer compiles. It still refers to an unzip task class and a hex-string helper that it should not depend on. It uses a raw, untyped single emitter and calls an error method that emitters don't have. Its error report passes argument names the reporter doesn't accept. It also can't be handed to RxJava directly as the source of a Single for MD5 verification. The class needs to build again, keep unzipping and broadcast observation working, and let checksum verification be subscribed to as a Single that yields a Boolean or an error.

The class is one object playing several roles, with each constructor filling `first` and `second` for one of them. It already acts as a receiver listener, as a `BroadcastSource` for Observable subscriptions and as an `OnSubscribe` that unzips for Flowable subscriptions. The checksum role is the odd one out. `verifyMD5Checksum` takes an untyped `SingleEmitter`, reports failure through a method called `a`, and has no `subscribe` entry point. Callers therefore can't pass the task straight into `Single.create`. The unzip path borrows `UnzipTask`'s simple name as its log tag, and hashing relies on a `toHexString` from `app.util2`. Both are references I want to drop.

I'll have the class also implement `SingleOnSubscribe<Boolean>`. Its `subscribe` will forward to `verifyMD5Checksum`, which now takes `SingleEmitter<Boolean>` and fails through `onError`. That mirrors how `BroadcastSource` and `OnSubscribe` route their `subscribe` to a named method. The three `subscribe` overloads take distinct emitter types, so they don't clash. I considered moving verification into a separate class. That goes against the comment at the top, which says this one class serves several roles, so I'm keeping it here.

Without the `app.util2` import, the hashing code probably resolves `toHexString` to the Kotlin stdlib's `ByteArray` version. That version is experimental, so the method needs `@OptIn(ExperimentalStdlibApi::class)`. Its output case may differ from the old helper's, and that is worth checking against how `fileHash` is compared. The unzip tag becomes `DownloadTask`'s own simple name. The broadcast registration switches to calling `registerBroadcastSubscriber` as an extension on `context`; its declaration still needs a look to confirm that form. The error report will use `tag` and `error` as argument names. These must match `ErrorReporter.reportWithTag`, which I should verify. Callers that previously invoked `verifyMD5Checksum` with a raw emitter will need to pass a typed one, or use the task as a Single source.

A test should build a task in the checksum role and wrap it in `Single.create`. A file whose MD5 matches `fileHash` should emit true, and a mismatching one should emit false. A missing or unreadable file should reach `onError` with the exception rather than crash. Another test should confirm the unzip and broadcast subscriptions still reach `unzip` and `observeBroadcasts`.